The ad slots do not agree on a single show callback type. The banner slot still overrides show with ShowAppOpenAdCallback, while other slots use a different listener type. Every ad type should accept one shared, optional show-complete listener, so callers can treat all ads the same way and the module builds.

The banner slot AgiBannerAdmob overrides show(activity, callback: ShowAppOpenAdCallback), and it always returns false because a banner is not shown full-screen. The abstract show in AgiBaseAd is moving to a single listener type from the ad library's listener package, OnShowAdCompleteListener, and that parameter is nullable. The interstitial slots for AdMob, Bigo and Unity move to the same type. If the banner keeps its old signature, it no longer overrides the base method and compilation breaks. It also keeps a dependency on an app-level type from inside the ad library, which is the wrong direction.

So I change the import and the override to take listener: OnShowAdCompleteListener?. The body stays the same. I keep it as an override that returns false, rather than making show optional in the base class, because the base declares show abstract. The parameter being nullable doesn't affect the banner, since the banner never uses it. I still need to search for any remaining callers that pass ShowAppOpenAdCallback. A compile check across all AgiBaseAd subclasses is the real test here, along with a check that a banner's show still returns false.